In FacebookActivity, the field holding the "file" extra is called url, yet it stores a local file path that is opened with FileInputStream. The misleading name makes the upload code harder to read. The field should be renamed to reflect that it is a file path.

Today onCreate reads the "file" string from the intent extras into a field named url. The upload button handler then passes that value straight to a FileInputStream to read the picture bytes. Nothing in this class treats the value as a web address, so the name misleads anyone reading the upload path. I am renaming the field to filePath and changing its two uses: the assignment in onCreate and the FileInputStream constructor in onClick. The intent key "file" stays as it is, so callers that launch this activity do not need to change.

Behaviour should be identical. A test or manual check only needs to show that an upload still reads the file given in the extra. Alongside this I am doing similar name cleanups elsewhere. In OtherApps, openURL's parameter becomes url. The splashTread variable becomes splashThread.